In the playlist adapter's click handling, the fragment looked up by the "Ministry Fragment" tag sits in a local variable called `home_frag`. The name suggests a home fragment, which misleads anyone reading or changing the detach-and-replace logic. Rename the variable to say what it holds, with no change in behavior.

When a playlist's show details arrive, the code adds them to `show_details_array_list`. It then asks MainActivity's support fragment manager for the fragment tagged "Ministry Fragment", and if that fragment exists and isn't detached, detaches it before replacing the container. The lookup is correct, but the result is stored in `home_frag`. That name was probably copied from similar code dealing with the home screen. Next to the comments about the Ministry Fragment, it makes the reader wonder whether the wrong fragment is being detached.

I'll rename it to `ministry_fragment` and use the new name in the null check, the `isDetached()` check and the `detach` call. The variable is local, so nothing outside this block refers to it. I'm leaving the tag string, the condition and the transaction alone, so behavior is identical. No new test is needed; a successful build shows that no use of the old name was missed.